The event coordinator keeps tracked events in a separate store of its own before sending them to EventGate. That duplicates the Room-backed EventGate buffer the library already has, so events do not land in the same eventgate_events table, and nothing there observes or reports them. I want the coordinator to buffer events in that existing Room buffer, through the tracker's EventGateBuffer interface, with the same add, snapshot, remove and drop-oldest behaviour. Events should persist across restarts in one well-known database that existing migrations keep up to date, and observers should see each event as it is buffered.

Today DefaultEventCoordinator lazily builds an EventGateEventStore from the application and uses it as its store. It records each event there before the transport sends it to the configured EventGate address. Meanwhile DefaultEventGateBuffer already writes events to the eventgate_events table through a DAO and reports each buffered event through an EventEmitter sink. Running two stores means two persistence paths and two schemas, and the separate store's writes never reach the emitter.

I want one path, so I'll make DefaultEventGateBuffer implement EventGateBuffer. In the buffer, add goes to addEvents with no EventGate info, snapshot to bufferedEvents, remove to deleteEvents, and dropOldest straight to the DAO. snapshot and remove then work on EventGateBufferRow instead of BufferedEvent. The insert becomes a plain insertAll on the DAO, and the emitter is fed with tryEmit. In the coordinator, the lazy store opens the database with Room.databaseBuilder under the name "eventgate_events.db", registers MIGRATION_1_2 and wraps getEventDao() in a DefaultEventGateBuffer with a fresh EventEmitter. I could keep the old store and mirror writes into the buffer, but that keeps both schemas and can let them drift apart. The generated database implementation also has to move to the current Room API: an open delegate, an invalidation tracker, clearAllTables, and the DAO typed as EventGateBufferDao.

Edge cases follow. A device upgrading from schema version 1 needs the migration, or Room will refuse to open the database. If the insert throws, no event should be emitted. Rows that can no longer be parsed are dropped on read. Callers of snapshot and remove elsewhere probably expect BufferedEvent and will need updating. Tests should pin that a tracked event lands in the Room buffer and is sent to the EventGate address, that removal deletes rows by id, and that dropOldest keeps only the newest rows and returns how many it dropped.